When I pick a date range in the earnings (returns) detail list that ends on a lower day of the month than it starts, such as 11-22 to 01-01, the list should show exactly that range's records, paging as usual. The tests need to cover this case.

The ReturnsTradFragment test opens the detail list and checks that the opening day is a short page. It then picks a range from the 20th of last month to 25 days later and compares the rows with the backend's "belong" earnings, filtered by Store.within. That range stays inside two adjacent months and always ends in the current month. So the test never has a range that runs into a future month or spans more than one month boundary. The 11-22 to 01-01 case, which also crosses a year, is never tried. If the date handling gets that case wrong, probably through month/day comparison or range validation, the test still passes.

I will build the range from the end. It ends on the first of next month and starts 40 days earlier. The end day-of-month is then always lower than the start's, the range spans several months, and near the year end it crosses into a new year. I keep the assertions that the opening page has fewer than 10 rows and the range has more than 20 entries, so paging is still tested. The wallet money-detail test is also being reworked around a range and 支出/收入 type switching, so the range picker probably needs to behave the same way in both places.